Local proof hashes and HMACs come out as empty strings, because the byte formatting produces nothing. The secret check also rejects any non-empty secret. Proofs therefore never match what the server computes. Hash and MAC output should be standard lowercase hex, and valid hex secrets should be accepted.

Right now LocalProof.hash and mac format each digest byte with an empty format string, so joinToString builds "" no matter what the input is. mac also requires the secret to match an empty regex. That means only an empty secret passes. With an empty secret the chunked key is empty too, and SecretKeySpec probably refuses that. Either way no usable MAC comes out, and everything signed from these values fails to verify. The fix is to format each byte as "%02x", giving two lowercase hex digits per byte. Then a SHA-256 digest always gives 64 characters, and leading zeros are kept. I also want the secret to be validated as one or more pairs of hex digits, in either case. That way chunked(2) with toInt(16) never meets an odd-length string or a non-hex character.

The transport code no longer has such blanks in its trimEnd calls and regexes, so they need nothing alongside this. A test should pin down known SHA-256 and HMAC-SHA256 vectors as lowercase hex. It should also check that odd-length, empty and non-hex secrets are rejected, and that uppercase hex secrets are accepted.